The favourites screen lists only the first three saved videos, even when the user has saved more. It should list every saved video, so the rest can still be found. The other screens that share this video list should keep their current behaviour.

The Favorite fragment builds a DietAdapter over videoItemArrayList and sets a grid layout (two columns in one branch). DietAdapter seems to be built for a "recent/favourite videos" row that shows only the first three items, so its getItemCount probably reports at most three. That cap makes sense for a preview row but is wrong for a full favourites screen. Changing DietAdapter's count directly would probably break the rows that rely on the three-item preview. So I'll add a small subclass in ui.diet whose getItemCount returns items.size(). That keeps the binding and view holders unchanged. The subclass relies on the items field being visible from the same package, which I need to check in DietAdapter.

In Favorite, only the constructor call changes. The variable can stay typed as DietAdapter, and the adapter is still attached after the connectivity check. An empty list or one with fewer than three items simply reports its real size. A Robolectric test on a tall screen should save more than three videos, open the favourites screen, and assert that the RecyclerView has a row for every one of them.